DrawerInstaClickListener's member-login path still calls opaque helpers: l_2.W for the guest check, R.ViewIds for the destination id, single-letter methods on the nav controller and drawer, and od.g_2.F for the guest dialog. The rest of the drawer and workshop code is moving to readable library APIs. This listener should match, so the guest check, navigation and dialog are clear to read and maintain, with behaviour unchanged.

Today handleMemberLoginClicked compares the stored "is_guest" value against R.string.no through l_2.W with a false third argument. On a match it calls l(R.ViewIds.profile_home, null, null) on the nav controller and c(Gravity.START) on the drawer. Otherwise it sends a "hamburger_menu_page" Smartech event and shows od.g_2.F(activity). The names are unclear. DrawerMenuClickListener, MainActivity and WorkshopClickListener are being moved to StringsKt.equals, PrefsHelper.prefs.getValue, NavController.navigate, R.id and ConnectivityKt.createDialog, so I want this file to use the same vocabulary. Otherwise it is the only caller left on the old names, and it probably stops compiling once MainActivity's navController becomes a NavController.

I map each call one-to-one: StringsKt.equals with ignoreCase false, getValue instead of get, navigate to R.id.profile_home, closeDrawer(Gravity.START), and ConnectivityKt.createDialog(activity) for the guest prompt. The event tracking and its attributes stay as they are. I update the comment so it refers to R.id.profile_home. A null "is_guest" value should still fall into the guest branch, because StringsKt.equals returns false when only one side is null. A test should pin down that a "No" value navigates and closes the drawer, and that any other value tracks the event and shows the dialog.